When the app's theme changes, the 1-pixel divider along the top of the chat Q&A container keeps the colour it was given when it was created, so it no longer matches the theme. It should take on the new theme's colour whenever the theme changes.

Right now ChatQAContainerView builds a divider view, sets its background colour at creation time, and adds it with FrameLayout's default gravity so it sits along the top edge. Nothing keeps a reference to it afterwards, so nothing can recolour it when the theme switches. It only exists when the list shows one, so it may be absent. I'll hold it in a nullable field, assigned where it is added. I'll expose a public onThemeChanged that sets its background to the black_80 colour from getColor, which presumably resolves through the current theme.

I'm adding a theme hook rather than rebuilding the divider. The new card pages, FindPage for example, follow the same pattern and recolour existing views in onThemeChanged. The null-safe call covers the case where no divider was created. Callers of this container still need to invoke onThemeChanged on a theme switch, and I need to check which owner dispatches that. A test should switch themes and check that the divider's background matches the new theme. It should also check that calling the hook without a divider does nothing.